When a homework row in the list is bound again while its picture is still downloading, for example when scrolling on a slow network, the app asks for the same picture a second time. This wastes data and leaves duplicate image files in the image folder. A row whose picture is already on its way should keep showing the placeholder and wait for that one download, so each homework picture is fetched and stored once.

In HomeworkAdapter's getView, the path comes first from mHomeworkImageMap. An empty string there appears to mark a download that is pending. Today an empty cached path is treated like a missing one: it falls through to mDBImpl.getHomeworkImageByHomeworkID. While the first download has not finished, the database probably has nothing yet, so the path comes back null. The placeholder branch then runs, and probably a second download as well. That is the duplicate fetch.

The fix is to do the database fallback only when the path is null, meaning never asked for. An empty path means "in flight": the row shows R.drawable.hw_image and neither the database nor the network is asked again. Because an empty string can now reach the display check, the placeholder test has to accept null or empty. The other option, skipping the map and always asking the database, can't work, because the database only learns the path once the download is done. I still need to check what the adapter does when a download fails. If the empty marker stays in the map, that row would never retry until the map is reset, probably on a fresh load.

For the test, I authenticate through HttpUtil, add one homework record, load the adapter, and bind row 0 twice. Both binds happen while holding the HttpUtil class lock, so the first download presumably cannot finish before the rebind. Then I wait until the database has the image, allow a short grace period for any stray second download, and check that the current image folder holds exactly one file.